Parsing a connected device crashes when its JSON has a "schedule" key whose value is not an object, such as null or a boolean. Building the label also crashes when a device is on but reports no power value. Both cases should be tolerated: no schedule means not scheduled, and a missing power reading should not break the label.

Right now the constructor checks switchDevice.has("schedule") and then calls optJSONObject("schedule").optBoolean("enabled"). When the key exists but holds a non-object, optJSONObject returns null and the call throws. The existing comment even admits this assumption. The has() check only guards an absent key. I'll fetch the optJSONObject result once and set scheduled only when it is non-null and its "enabled" flag is true. That covers an absent key, a null value, and a wrong type. It also leaves the has()-then-fetch pattern behind.

In getLabel, the on-branch calls Double.parseDouble(getPower()). An empty power string throws there. I'll guard the branch with !getPower().isEmpty() so an empty power value doesn't get parsed. I still need to check where getPower comes from, and whether it can be null rather than empty, because isEmpty on null would still throw. A non-numeric, non-empty value still throws, and the comment should say so.

Tests should cover these cases:
- schedule missing, null, a boolean, and an object with enabled true or false
- getLabel with the device on and power empty
- getLabel with the device on and a numeric power value